On the language download screen, what happens after a download callback completes depends on whether an ad is currently showing. It should depend on whether the device is online. When online, the language should be marked downloaded and logged, and the list should refresh as it changes. When offline, the user should see the dialog, and the language should stay queued so the screen downloads it the next time it starts with a connection. Right now offline users can lose the language they picked, or get the wrong flow.

Today `onComplete` in `LanguageClickListener` branches on `AdCallbacks.isAdShowing(activity)`. When that is true, it calls `DynamiteDescriptor.selectLanguage`, logs the validated event, and then calls `reloadItems` and `updateTitle` on `DownLanguageActivity`. Otherwise it adds the category to `SessionManager.selected` and shows the dialog. Ad state has nothing to do with whether a language can be fetched, so the branch is keyed on the wrong signal. The offline path also uses a general-purpose session set that is cleared elsewhere. `SettingsRedirectListener` currently calls `SessionManager.clear()`, so a queued language could probably be dropped along the way.

I'll switch the condition to a network availability check. The timer's default branch, which decides whether to dismiss the dialog, should use the same check, so both agree on what "online" means. In the online path I'll mark the language downloaded through the language helper rather than the descriptor call. I'll start the activity's two timers instead of reloading once. The first timer resubmits the list whenever the pending count changes. The second watches connectivity and dismisses the dialog once the network returns. In the offline path I'll queue the category in a dedicated pending collection on the session, not the shared set, and update the comment to match.

The offline path keeps its null guards on `languageItem` and its category. The online path still sets `languageItem.state = 2` and refreshes the icon. The settings and camera launch sites, the timer's field names, and the download coroutine need to follow the renamed members.

A test should pin down two cases. Offline, the category is queued, no event is logged, and the dialog is shown. Online, the language is marked downloaded, the event is logged, state becomes 2, and both timers start.